In languages 3 and 4, the snapshot events list drops the last character of each event's 32-character display text. The recoded Russian or Chinese text loses its final character, so messages show up truncated. The full display text should be recoded and listed.

Right now, for iIdioma 3 and 4, the SnapShotEvents applet takes s.substring(3,34) and recodes it with Idiomas.DameStringUnicode or DameStringUnicodeFromST7920. It then joins on s.substring(35, inicioMetering-1). The comment says character 34 is skipped on purpose. But the display text runs from index 3 through 34, which is 32 characters, so the last one is never recoded and never emitted. The fix is to take substring(3,35) in both branches, which makes the recoded span meet the untouched tail at 35. I'll also correct the comment. Shifting the tail to start at 34 instead would pass raw bytes through unrecoded, so I'm not doing that.

For the test, I want to write a one-row events file in windows-1251 for language 3 and in GB2312 for language 4. Each display text should fill exactly the 32-character field. The check is that the first list item equals the index, the full text and the timestamp. That pins down the final character. It also probably pins down the join, assuming the recoders map those bytes back one to one, which is worth checking in Idiomas.